The event shop screen records the screen it was opened from in its own field instead of the inherited one that the shared screen code probably uses. Updating or ticking it after it opens may therefore break or misbehave. It should behave like its sibling list screens.

Right now EventShopScreen.onShow stores its parent in a field it declares itself, parentScreen, and paint draws through that field. The class extends ItemListScreen3, and the rest of the code uses a field named previous. That field is probably inherited and is what the base update/tick logic reads when it goes back to or draws the screen underneath. So after onShow, previous is probably still unset for the event shop while parentScreen holds the parent. Paint works, but the inherited lifecycle paths do not. Adding a null guard or copying the value into both fields would keep two sources of truth. Instead I will drop the public field and write and read previous directly, in both onShow and paint.

The mended-jobs test already opens the event shop from a -3 answer and checks instance5 and its score. I will extend it to call update() and then tick() on instance5 right after it opens, so the test pins down that the shop runs a frame without failing. Those calls probably go through Director, so the test should set a fresh Director.instance first. That keeps the run independent of earlier tests. It still needs a look whether any subclass or caller reads parentScreen.